The image-loading callbacks across the app implement an interface whose name and method are cryptic single letters, `a`. Because of this, nobody can tell that the method is the fallback for a failed image load. The callbacks should use a descriptively named interface and method so that the fallback icon code reads clearly and is easy to maintain.

NewsFolderIconLoader implements an interface called com.google.android.a.a. Its single method, a(ImageView), sets R.drawable.folder on the view. Judging by how NewsAdapter uses the loader, that method is the error fallback. The adapter calls imageLoader.a(...) and compares the result against com.google.android.a.g.ERROR, but none of these names tell the reader any of that. I'm moving to com.google.android.imageloader.ImageLoader and implementing its nested Callback, which probably declares onImageError(ImageView). The body stays the same: the folder drawable is still set, and the owner field is still kept. I'm keeping the class and not inlining an anonymous callback, because that keeps the change mechanical.

This only works if every implementor moves at the same time, or the build breaks. That covers the avatar, forum-icon and folder callbacks in the adapter and activity packages. NewsAdapter's field also needs to become an ImageLoader obtained through ImageLoader.get(context), and the other adapters probably need the same treatment. A test should check that onImageError leaves the view showing the folder drawable.